Preference access across the app passes a bare 0 as the mode to getSharedPreferences. That hides the intent: readers can't tell the file is meant to stay private to the app. The calls should say so plainly, and behaviour and stored data must not change.

In MainPreferences, getSettings reads WhichOne, Startup and the other keys through getSharedPreferences(PREFERENCES_NAME, 0). The save path does the same through ctx.getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the private mode, but the code never says so. The same pattern repeats in StartActivity, PrefsActivity, the receivers, the services and the overlay views. Alongside this, other bare literals are getting named equivalents, such as priority -2 and SDK level 16.

I replace the 0 with MODE_PRIVATE. The class extends FragmentActivity, so the inherited constant resolves in both places, including the ctx call. Classes that aren't Contexts, like the receivers and views, need Context.MODE_PRIVATE plus an import where it's missing. The value is identical, so the file name, keys and defaults stay the same, and existing stored settings keep loading. A build plus a check that settings saved before the change still load afterwards covers it.